The reward dialog shows a confirm button and a dismiss button, but both are empty, so users can't tell which one watches the ad and which one cancels. Both buttons need clear, localized labels so the choice is obvious before committing to an ad.

In RewardAlertDialog the confirm Button calls AdsManager.showRewarded(context) with the action and then sets dialogState to false. The dismiss Button only closes the dialog. Both content lambdas are empty, so each renders as a blank pill. Nothing is broken in the logic; the buttons simply have no labels. I'll put a Text in each. The labels come from android.R.string.ok and android.R.string.cancel through stringResource, which means the framework already translates them and I don't have to add app strings yet. That fits a generic confirm/cancel pair. A wording tied to the ad would need new resources, and I can add those later if "OK" proves too vague.

The click handlers stay as they are. A Compose test could find both buttons by their OK and Cancel text. It should check that Cancel closes the dialog without showing an ad.